With the Java Sound PCM playback backend, pausing or seeking while the feeder thread is blocked writing a chunk can still let a burst of audio from the old position play. After a pause or seek, no sound from before that command should be audible, so seeking is precise and pausing is silent.

At present the feeder thread takes a chunk tagged with a revision and calls line.write outside the lock, so that commands are never stalled by a full line buffer. Pause stops and flushes the line, and seek flushes it while leaving the playing state as it is, presumably bumping revision so stale chunks get discarded. The trouble is timing. If the flush lands while write is still blocked, the bytes not yet accepted get queued after the flush. That old-position audio then plays on resume, or right away after a seek.

I'll record in a new field, flushedRevision, the revision each pause or seek flushed at. After write returns, I take the lock again. If the backend is not closed and flushedRevision is greater than chunk.revision, a flush happened after this chunk was tagged, so I flush the line again. Holding the write under the lock would stall commands, which is the very thing the current design avoids, so I keep the check after the write. Flushing when nothing stale is queued is harmless. A test should simulate a blocking write, seek during it, and check that no old bytes stay queued.